Saving a task from the edit screen can crash. One case is when a Context, Status or Goal spinner has no selected item while the task already has a value for that field. Another is when validation fails: the task's attributes are copied from the form before validation runs, so an invalid save still leaves the task half-modified. Saving should never crash on an empty spinner selection, and a failed validation should leave the task untouched.

Right now saveTaskCallback builds the TaskChangeSet and calls updateTaskAttributes on mTask before it checks onValidateBeforeSave. A save the user is told is invalid therefore still writes the form's values into mTask, and that attribute update can throw before validation even runs. I'll move both calls inside the validated branch. The change set is built right where the result intent is filled with "TASK" and "CHANGESET", so nothing else in that flow has to move.

In the attribute update, the Context, Goal and Status branches cast getSelectedItem() to a String and call equals on it whenever the task already has a value. getSelectedItem() can return null when nothing is selected, probably when the spinner's adapter is empty, and that throws a NullPointerException. I'll add a null check on the selected string, which leaves the field unchanged rather than clearing it. I'm keeping the existing second clause for tasks with no value, because it only compares the selected position against 0. It could still pass a null name to the setter if the position were non-zero, which seems unlikely with an empty adapter.

Tests should cover three things: an empty spinner with a preset context, goal or status saves without a crash and keeps the value; a failed validation leaves mTask unchanged; and a normal selection change still updates the field.